ModelRegistry attaches the DCR detail, leave and order status factories by calling setFactory on the entity types in ServiceRegistry.EntityPaths. That call does not match the factory-setting method these entity type objects provide. Factory registration should line up with that API so the factories are attached.

Right now the register method calls setFactory on dcrDetPath, leavePath and orderStatusPath, then calls ModelRegistry2.register(). The entity type objects probably expose the factory setter as Y0, not setFactory. The same applies elsewhere: EntityFactories in the plan and sales service is moving to Y0, and ServiceInitializer uses i0 and Y where it used isResolved. I'll switch the three calls to Y0 and keep their order, because the comment says ModelRegistry2.register() runs only after these factories are set. I'm not adding a wrapper with a friendlier name, since the sibling registries call the runtime method directly.

The factories bind to whatever entity type object ServiceRegistry holds at call time, so this still has to run after ServiceInitializer has resolved the paths. A test should check that each of the three entity types carries the expected factory class after registration.